If the user changes the app language on the login screen before signing in, the app restarts into the main screen even though login is not finished. After a language change, the restart should bring the user back to the login flow at whatever step is pending. Tests should cover this path.

The language job ends the process with System.exit and restarts at MainActivity. MainActivity.onCreate builds the drawer and menus right away without checking login state. That is fine from Settings, but not from the login screen's language dialog. So onCreate should first read PreferenceHelper, and if the user is not logged in, still needs a password change, still needs to answer security questions, or has not downloaded the initial seed, it should start LoginActivity, finish, and return. LoginActivity already decides which step to show, so I am not duplicating that routing. The other choice would be to change where the language job restarts to. I avoid that because the restart target is shared, and the login state in preferences is what actually matters.

To test this, both SettingsTest and a new LoginTest case must stop the exit. SettingsTest has a package-private static NoExit SecurityManager wrapped in try/finally. I am moving that into a shared Flows.exitOf helper that returns the caught exception, or null if no exit happens, so both tests use the same code. The new test should check three things: the saved language, that MainActivity is finishing, and that LoginActivity is reopened on LanguageSettingsFragment.